The expandable lead-properties group in the filter list is built on an unclear base class, `caltarex.zd0.b`. It uses cryptic members like `c_4`, `o()` and `B()`, so nobody can tell what the header does on tap or how its arrow tracks expansion. Base the group header and its item on the FlexibleAdapter's named expandable view holder. Keep the tap-to-toggle behaviour and the arrow rotation exactly as they are.

Today `ExpandableLeadPropertiesViewHolder` extends `b` and relies on three opaque members. It reads `c_4.isExpanded(o())` to decide the arrow angle: 180 when expanded, 0 otherwise. That angle is set instantly in `bindData` and animated in `updateArrow`. The click listener calls `B()` and then `updateArrow()`. The names suggest `c_4` is the adapter, `o()` the adapter position and `B()` the toggle. I plan to switch the superclass to `eu.davidea.viewholders.ExpandableViewHolder` and use its named API: `mAdapter`, `getFlexibleAdapterPosition()` and `toggleExpansion()`. I'd rather do that than wrap `b` in clearer helper methods, which would keep the unclear dependency alive.

The ordering matters. `updateArrow` has to run after `toggleExpansion()` returns so that it reads the new state, and the inline comment should be updated to name the new call. `ExpandableLeadPropertiesItem` has to move its generic bounds for `AbstractFlexibleItem`, `IExpandable` and `IHeader`, plus `createViewHolder` and `bindViewHolder`, onto the new holder type. The cast in `bindViewHolder` keeps working. Any other users of `b` probably need the same treatment, which I still need to check. A test should pin down that tapping a collapsed header expands it and rotates the arrow to 180, that a second tap rotates it back to 0, and that rebinding an expanded group shows 180 without animation.